MainPhonePage no longer compiles. Right after its constructor there are stray closing braces that break the class body. The class also names the camera-update callback and the time-zone info type in their old nested form, which no longer matches how the neighbouring classes refer to them. Until the page builds and its types line up with the rest of the package, the main phone page cannot check for camera updates or set a device's time zone.

The constructor of MainPhonePage closes normally, but two more unmatched closing braces follow it. That ends the class early, so everything from addItemToView onward falls outside any class. Those braces belong to nothing, so I will delete them and leave the constructor as just the super call plus the startResult assignment.

The type references are the second problem. The field checkUpdateCallback is declared as CheckCameraUpdateTask.CheckCameraUpateCallback, yet MainPhonePage$30 now implements CheckCameraUpdateTask$CheckCameraUpateCallback from the xmpp package. Unless the field uses that same type, assigning new MainPhonePage$30(this) to it will not type-check. The time-zone click handler has the same kind of mismatch. It builds a DiscoveryMessage.TimeZoneInfo, but SetDevcieTimeZoneTask's constructor now takes DiscoveryMessage$TimeZoneInfo, which is a standalone class in the discovery package. I could restore the nested types on DiscoveryMessage and CheckCameraUpdateTask, but SetTimeZoneActivity, GetTimeZoneTask and DeviceSettingTask have all moved to the $-named top-level classes. Matching them keeps one type per concept, so I will import both classes explicitly and use them directly. The $ in these names is unusual, but the other files already use it.

I also need android.os.Message, which is probably used by a Handler callback further down in the file. I should confirm that before adding the import.

The main thing a check has to pin down is that the page compiles. Beyond that, tapping a time zone should still build the offset string, log it, and start SetDevcieTimeZoneTask with an info object holding that string. The update-check callback wiring should also be unchanged. Other files still using the dotted nested names need a look as well.